On a post page with a video, the player's full-screen mode is not covered by any test. Tapping the full-screen icon should put the player in full screen. Pressing back from there should first leave full screen and return the page to portrait without closing it. Only a second back press should finish the page. Without a test, a regression here could send users out of the page in the middle of a video.

The PostActions tests already drive PostActivity through a mock server and check which activities it starts. Nothing yet covers the video player on a post detail page. The page probably exposes the active player through detailAdapter.currentPlayer, an ElteZoStandardView with a binding that has a fullScreenIcon and a public fullScreen flag. I want to pin down the back-press order: the first back press should be taken by the player to leave full screen, and only the second should finish the activity. I am testing through the real UI path, clicking the icon and calling onBackPressed, rather than flipping the flag directly. That way the click handler and the activity's back handling are both exercised.

I open post "10003" with "802", which I expect the fixture data to serve as a video post; that still needs checking against the server fixtures. The player is created asynchronously, so I wait with Ui.await until currentPlayer is non-null. After the click I assert fullScreen is true. After the first back press I check three things: fullScreen is false, requested orientation is SCREEN_ORIENTATION_PORTRAIT, and isFinishing is false. A second back press must make isFinishing true. The test file only needs imports for ActivityInfo and ElteZoStandardView; nothing in production code changes.